A team created without a name should be named after its creator even when the creator's own profile has not been loaded yet. Today that only works after visiting the "我的" tab, so tests and users who skip it get a wrong or empty team name.

In mistakesTheScreensCheckFor, the test logs in as alice and then taps "我的". It then waits until UcUserInfoCache.getInstance().getUserInfo("alice") is non-null before starting AdvancedTeamSearchActivity. The comment explains why: that tab loads her own profile, and a team without a name is named after it. So the naming path probably reads the creator's profile straight from the cache and gets nothing when the cache is cold. The test has to warm the cache first, and a real user who never opens that tab would hit the same gap.

The fix belongs in the naming code, probably by fetching the profile when it is missing or by falling back to something usable. Once that holds, the detour through "我的", the wait, and the UcUserInfoCache import come out of this test. The test then starts the activity straight after login, so it proves the naming no longer depends on a warm cache. I still need to check that any other tests relying on the same warm-up are updated.